The class-attendance screen in VenueStudents has several leftover local variables and assignments that do nothing. Examples are lists that are created and then overwritten straight away, an alias for the students list that adds nothing, empty lists declared inside the row-binding code and never read, and a password value fetched from preferences and never used. They generate lint warnings, make the binding code harder to follow, and allocate objects on every row bind for no reason. Please remove this dead code without changing what the screen shows, stores or uploads.

In the background thread that loads unuploaded attendance, unuploadedRecords is first set to a fresh ArrayList and then immediately reassigned from attendanceRepository.getAttendanceNotUploaded("0"). The first assignment is never observed, so it can go. The repository call already produces the value the UI thread reads afterward.

In the student-sync thread, a final local tt is copied from students and passed to attendanceRepository.addStudents. The next statement reassigns students from getStudentsByClass. tt is captured before that reassignment, and the call that uses it comes first, so passing students directly gives addStudents the same list object. I keep both branches (email "4" versus classSchedule.name) exactly as they are and only swap the argument. The one subtlety is that students is read inside the Runnable. It must be a field or otherwise accessible there. It already is, since it gets assigned inside run(), so referencing it directly compiles.

In the row-binding code, lastrecord is declared just before the summary loop and the two lastrecordout lists are declared in the day/night flag "6" paths, and none of them is ever read. Each bind allocates them, and bind runs per row. Removing them changes nothing visible. The summary loop over getPresentSummary stays, along with its comment about the last row winning. That behaviour is worth a look separately, but it is out of scope here. In the info click handler, password is read from appPrefs.getPwd() but never referenced. The passcode branch builds its own dialog. Before deleting it I should confirm getPwd() has no side effects the dialog depends on. It is probably a plain preferences read.

I am not restructuring anything else. The repeated per-bind summary query and the duplicated flag-"6" blocks are suspicious, but changing them would alter behaviour. This task is strictly about dead locals. No other files need touching, because all of these are local to this class.

There is little to test beyond regression. A check should confirm that adding students still calls addStudents with the original list for both the "4" email path and the name path, and that students and records are then refreshed from the repository. It should also confirm that the unuploaded-records load still populates the list the UI uses, that the header counts in bind are unchanged for both flag states, and that the info action still shows the password dialog when isPassCode() is true.